The view binding classes, starting with the phrase auto-reply layout, look up child views through a helper whose name is unclear: u_2.q from the r3 package. Anyone reading the binding code cannot tell what that call does without opening it. The lookup should go through a helper whose name says it finds a child view by id, used the same way in every binding, so these classes read clearly. Behaviour must stay as it is.

Today ActivityPhraseAutoReplyBinding.bind fetches btn_add, rl, sw_auto_reply and the title_greet_phrase include by calling u_2.q(id, rootView). It casts each result other than the include and breaks out of the missingId block when the result is null. The include is taken as a plain View and passed to TitleBinding.bind, which can throw on its own. The logic is fine. The problem is that the name u_2.q says nothing. I want to point every call at ViewFinder.findChildViewById with the same (id, rootView) argument order and swap the import. I am not adding a wrapper inside each binding, because one shared helper keeps the bindings uniform.

The sibling bindings need the same swap: the greet phrase, my advantage, map location search, verification service and resume delivery item bindings, and probably others. A leftover u_2 import would then be dead, so I should search the whole project for it. The new helper must return null for a missing id, exactly as the old call does, or the null checks and the missingId exception message would change. A test should bind a complete layout and get non-null fields. It should also remove one id, for example sw_auto_reply, and check that the exception names that resource, as it does now.